When a web page asks the user to sign in and the login succeeds, the app always drops them on the home page instead of returning them to the page that asked. Also, after the main screen restarts for a logout or a language change, Back still walks old screens, and a language change does not reopen Settings. Users should land where they expect.

Today loginSuccess resets the menu adapter and always calls goToHomePage, so any pending loginCallback URL is ignored. The value would not survive anyway: LoginFragment.onResume sets MainActivity.loginCallback to null, and MainMenuListFragment.openLoginPage sets it to an empty string. I'll drop both of those resets. Then loginSuccess opens the callback in the browser fragment when it is non-null and non-empty, and otherwise goes home. It clears the callback afterwards in both cases, so a later plain menu login goes home and does not reopen a stale page. The code that sets loginCallback from a web page's login request still needs a look.

In onCreate I'll set fragmentStack to null, because a freshly created main screen should have no back history. fragmentStack is probably static and so outlives the old activity. When there is no saved content and the intent's "landing" extra equals "setting", I'll start on SettingFragment. Otherwise it stays NativeHomeFragment(true). The language-change restart still has to pass that extra; I'll check where that happens. Tests should pin down three things: returning to the callback page after login, home after a menu login, and Settings as the first screen with no back history after a language change.